The home screen tests leave some Deals-tab behaviour unchecked. On a host with no location fix, nothing confirms that the "no geolocation" banner appears in place of nearby stores. The ad carousel test covers the DEALS and CART ad types but not STREAK, so a broken route to the streak detail screen would go unnoticed. The merchant ad test checks the store's name and address but not whether the open/closed line is correct for the current time. These gaps should be covered so that regressions in these user-visible paths are caught.

The carousel test waits for the view pager adapter and the offers list, checks the toolbar title, then clicks the DEALS ad. It waits for OfferDetailFragment, presses back, waits for DealsFragment, clicks the CART ad and expects the bottom nav to select redeem_nav. The "find the first ad of this type and call onAdClick" expression is written out twice. Adding STREAK would make three copies, so I'm turning it into a local tap(type) function. Each call re-reads screen() as DealsFragment, which matters because the fragment instance can change after navigating away and back. The ads adapter is captured once, and I'm assuming it still holds a working reference, as the current code already assumes.

For STREAK, the destination is checked through controller().currentDestination?.id equal to streakDetailFragment rather than a fragment type check. Back may not return to Deals cleanly from there, so I'm returning with activity.navigateTo(R.id.deals_nav), then waiting for DealsFragment before tapping CART. Before any taps, the test host has no location, so I'm waiting for default_no_geoloc_view to become VISIBLE. It should be a waitFor and not a plain assert, because the location lookup probably resolves asynchronously.

In the merchant test, the store's hours are 08:00–23:00 every day according to the fixture, which I should double-check. I'm computing open as Calendar's HOUR_OF_DAY in 8 until 23, so hour 23 counts as closed, matching a 23:00 close. I then assert that store_detail_open starts with "Open until" exactly when open is true. This needs a java.util.Calendar import. The check relies on the real clock, and if the test and the app read the time at different moments right around 08:00 or 23:00, the two could disagree. That window is small, and it beats hardcoding an outcome that would depend on when the test runs.